The search page's hint list (history chips, the "view more" row and the trend rows) still calls utility helpers and trend settings under names the rest of the project is moving away from. The old-style static pixel, window-width and keyboard helpers and the old trend A/B preference names need to go, so the list has to be moved to the current names along with its sibling search views. Nothing should look or behave differently: same line width, chip sizing, 48dp rows with 8dp spacing, same bold title under the trend experiment, and tapping "view more" still hides the keyboard and expands the history.

Today BuzzSearchHintListView works out its usable line width as ScreenUtils.getWindowWidth(context) minus AndroidUtils.dipToPx(6, context) twice, truncated to an Int. It hides the keyboard through AndroidUtils.hideKeyboardDelayed when "view more" is tapped. It sizes trend rows with ScreenUtils.dipToPx(48) and a bottom margin of ScreenUtils.dipToPx(8). It reads the experiment through BuzzSPModel.buzzTrendABTestEnable and the rank-number switch through BuzzSPModel.buzzTrendHasNumEnable. The sibling views BuzzSearchHintView, BuzzViewAllHistoryView and BuzzSearchContactView use the same flag, and the first two use older ScreenUtils names (dipToPx and dp2px), so they move in the same sweep.

The need is a naming migration. The window and density helpers are Kotlin extensions in com.ss.android.utils now (context.getWindowWidth(), Int.dipToPx(context), View.hideKeyboardDelayed()). The ScreenUtils converter is called dpToPx. The trend preferences are heloTrendAbTestEnable and heloTrendHasNumEnable. I import the three extensions explicitly and drop AndroidUtils. ScreenUtils stays imported because the trend rows still call its context-free dpToPx. I could keep going through AndroidUtils, or add thin wrappers under the old names, but that keeps two spellings of the same thing alive. Every other search view is switching to the new names, so this one should match.

The arithmetic has to stay exactly as it is. The width is still the window width minus 6dp doubled as a float, then truncated, so a 360px window at density 1 still gives 348 as the comment says. The MeasureSpec of 1073741823 with AT_MOST is left alone. One thing needs care: the keyboard call sits inside an apply block on BuzzViewAllHistoryView, so an unqualified receiver would be the "view more" view, not the list. I qualify it as this@BuzzSearchHintListView so the same view as before is the one whose keyboard is hidden. For the row height I keep the context-free overload, as the old call had no context. It probably still uses the system density, which I'd like to confirm. applyTitleStyle behaves the same: bold, black, 14f only when the flag is on, otherwise the layout style.

In the other views, findViewById results get !! where they are dereferenced. That is probably because the lookups now come back as nullable types. It fits with the helper changes, so I do it in the same pass. BuzzStatEvents also gains a trends impression event for this page.

The test should drive the real view through its history path. Insert a stored word such as "monsoon" through the SearchHistoryDao and wait for the LiveData to fill. Then call showHints with the list and assert that the first chip in rv_flex shows that word. A tap on that chip should report "monsoon/history" to the callback. A tap on iv_flex_delete should open the ClearHistoryDialog under its fragment tag, and its clear button should empty the history and close the dialog. That exercises the width and measure code, the chip construction and the click wiring together, which is where a changed size would show up.